The binding dialogs work, but their code is hard to read and maintain. In the WeChat binding dialog, the code returned by the server is held in a variable called `string`, and the position of the account name in the step text is called `i`. Some locals just copy dialog fields under the same name, a bare expression statement does nothing, and the view is cast even though it may already have that type. The mobile binding dialog has similar problems, such as a local that shadows `mPresenter`. The dialogs should read clearly and behave exactly as they do now.

In `initData`, the WeChat dialog runs inside `apply` on the presenter. It first copies `customerServiceAccount` and `bindingStep` from the dialog into locals with the same names. On success it parses `code` from the response into `string` and finds the last occurrence of the account name in `bindingStep` as `i`. It then puts a clickable span, a colour span and a bold span over that range. Finally it casts `mView` to `IWeChatBindingContract.View` and inside that block still calls `mView.hideLoading()` explicitly. Just before the cast sits a lone `WeChatBindingPresenter.defaultStep;`, which reads a value and throws it away. None of this is wrong, but the names explain nothing and the extra statements make a reader wonder what they are for.

I'm renaming `string` to `bindCode`, since it is both copied on link click and shown as the binding code. `i` becomes `start`, since it marks where the span range begins. The companion helpers `setContentText` and `setCodeText` get `content` and `code` in place of `string`. I'm deleting the dead `defaultStep` read. Inside `mView.apply`, `hideLoading()` can be called without the receiver. I'm only dropping the cast if `mView` on `WeChatBindingPresenter` is already typed as the contract view. The mobile dialog reaches `presenter.mView.toastMessage` without a cast, which suggests the presenters type their view, but I should confirm it for this presenter before removing the cast.

The change most likely to cause trouble is dropping the two copied locals. Inside `apply` on the presenter, an unqualified name resolves against the presenter first and the dialog second. So if `WeChatBindingPresenter` declares its own `customerServiceAccount` or `bindingStep`, the lookup would quietly switch objects. The copies may have been added for exactly that reason, so I need to check the presenter's members before removing them. If it does have such members, I'll keep the explicit `this@WeChatBindingDialog` qualification instead. The `lastIndexOf` result is used the same way as before, so a missing name still gives -1, the same as now.

In the mobile binding dialog I apply the same cleanup. The `presenter` local in `initData` is never used, so it goes. In the back and bind branches, the local named `mPresenter` hides the property it casts from, so I rename it to `presenter`. I also drop `val requestType = requestType`, because the callbacks can read the dialog's property directly. The toast in `onFailed` calls `presenter.mView.toastMessage` without the extra cast. The `RedPacketMine` branching, the login result dispatch and the detach on success all stay as they are.

There is no new behaviour to test, so a test should confirm that nothing changed. For the WeChat dialog, a successful response with a `code` should still show that code. The span should still cover the last occurrence of the account name in the step text, and clicking it should still copy the same code. For the mobile dialog, a failed SMS request should still show a toast and leave the dialog open. A successful one should open the matching SMS screen and detach the dialog.